When a Parse push with a house-ad link opens the second menu and no app on the device can handle that link, the game crashes instead of going on. It should tell the player they lack Google Play and keep the overlay with its OK button usable.

In menuScene2, when houseAdsNetwork.getPush() is true, the link is opened at once with startActivity on an ACTION_VIEW intent, before the overlay is built. That call is not guarded, so an ActivityNotFoundException on a device with no app for the link probably escapes and takes the menu down. It also runs on whatever thread builds the scene, not the UI thread. I plan to post the launch with runOnUiThread and catch ActivityNotFoundException there, showing a long Toast that reads "You don't have Google Play installed". That way overlay construction goes on regardless, so the OK button still appears. Wrapping the whole scene setup in a try would be broader than needed.

In PushTest, after the existing check that the first push starts an activity with LINKS[0], I turn on Robolectric's checkActivities(true) so unresolvable intents throw. Then I push again and assert the toast text through ShadowToast and that the texts still contain "OK".